The tasks package still depends on the app-specific ExecutorFactory from app.dialog.media. TaskListenerWrapper's canceled-listener constructor only accepts that class, so callers cannot pass an ordinary java.util.concurrent.Executor. Every wrapper form should take a plain Executor, which ties the package to standard types.

Right now TaskListenerWrapper imports app.dialog.media.ExecutorFactory. Its type-0 constructor, which takes an OnCanceledListener, requires that factory and stores it in this.executor. The other constructors already accept plain Executors, as Task.addOnSuccessListener and addOnFailureListener show. Meanwhile TaskExecutors is moving BACKGROUND_EXECUTOR from an ExecutorFactory to a plain Executor, backed by the play-services main-thread executor. Once that happens the old parameter type no longer matches the executors on offer. Changing the parameter to java.util.concurrent.Executor and dropping the import is the smallest fix. The stored field is presumably typed so that it holds both kinds, but I still need to check its declaration. The parameter name executorFactory can stay, and only the doc comment needs updating.

I still need to check every caller of this constructor. Any caller that passes an ExecutorFactory has to compile against the new type. A test should register a canceled listener on a Task with TaskExecutors.DIRECT_EXECUTOR and confirm it fires after cancellation.